The persistence config looks up the PanelObsRun class by a hard-coded name string and caches it in a static field, with a helper that turns lookup failures into errors. Please replace this with a direct compile-time class reference, so renames and missing classes are caught by the compiler and the boilerplate goes away.

The ObjConfigPersistence for PanelObsRun is built with a conditional expression. It checks the static panelObsRunCls and, when it is null, calls classForName with the literal "org.renvivel.ohs.dfs.PanelObsRun", then stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. The cost is that a rename or move of PanelObsRun only shows up at runtime, and the file carries a cache field and a helper just for this one lookup. The class name is already fully qualified and known at compile time, so org.renvivel.ohs.dfs.PanelObsRun.class gives the same Class object with no string and no cache.

Once that reference is in place, panelObsRunCls and classForName have no callers in this class, so I delete both. classForName is package-private static, so other classes in the package could call it. I need to search for that before removing it. The trailing blank lines go too. A test should build this config and check that the entry put into objCfgPersistence under oconf.key still has PanelObsRun as its class, with the same field expressions as before.